Several composable callbacks, EntryListContentLambda among them, still implement the project's own two-argument callback type x7.e_2 with a method named g. They should implement Kotlin's standard two-argument function interface instead, so Kotlin-facing code can pass and call them like ordinary functions without wrapping them.

EntryListContentLambda implements x7.e_2 and does its work in g(Object, Object), switching on kind. In one branch it remembers a ResumableTask as entryState2 and passes it to t_2.f with a cast to x7.e_2. Related classes follow the same pattern: DispatchLambda, AppScreenContent, FilePathContent and ComposeCallbackWithStyle. The state classes InitLambda and RestoreLambda store their fetch callback as x7.e_2. As long as these use the private type, they cannot meet anything that expects a Kotlin Function2.

I'll switch EntryListContentLambda to Function2<Object, Object, Object>, rename g to invoke and keep its body as it is. The cast at the t_2.f call becomes (Function2). I'll make the same move in the related classes together rather than adding an adapter from x7.e_2 to Function2, since an adapter leaves two callback types in use. It still needs checking that t_2.f accepts a Function2 and that ResumableTask is one; otherwise that cast fails at run time. Any remaining callers of .g on these objects must move to invoke. A test should call invoke for each kind and confirm the same Unit result and side effects as before.